Compound assignments such as `a[i()] += x` or `o().f += x` compile to code that evaluates the receiver, array or index expression twice: once to prepare the store and again when reading the old value. Side effects run twice, and the read and the write can hit different objects or elements. For a `long` or `double` instance field, the receiver reference is also copied as if it filled two stack slots, which gives invalid bytecode. Each such subexpression should run exactly once, plain reads should keep working, and the generated stack code should be valid for every field type.

The generator handles lvalues with a set of visitors. `prepare` evaluates what a store needs, `split` copies those operands so that a read and a write can both use them, and `fetch` reads the current value. Today `fetch` does not use what `prepare` pushed. For a field access it evaluates the prefix itself: in EFFECT intent when the field is static, otherwise as a value. For an array access it evaluates the base and the index again before the array load. The compound-assignment path calls `fetch` on the left-hand side, so for `a[i()] += 1`, `i()` runs once for the store setup and once for the read. That is the double evaluation.

The `split` case for field access has a separate bug. It switches on the JVM kind of the field's type and emits DUP2 for LONG and DOUBLE. But the thing being copied is the receiver, an object reference that takes one slot no matter what type the field has. With a `long` field, DUP2 copies the reference plus whatever value sits below it on the stack, and the result fails verification or corrupts the stack. It should always be a single DUP for a non-static field, and nothing for a static one, because a static field has no receiver on the stack.

The fix is to make `fetch` a pure read over operands that are already on the stack. The evaluation of prefix, base and index moves out of `fetch` completely. Plain reads in VALUE intent then become `prepare` followed by `fetch`, and the compound-assignment default case becomes `prepare` (which that path probably already does for the store), then `split`, then `fetch`, then the operator and the store. The other option would be to keep `fetch` self-contained and have compound assignment save the operands in temporaries. That needs local-slot allocation and extra loads and stores, while the prepare/split/fetch design already expects the operands to be shared on the stack. Because plain reads also go through `fetch`, I have to make sure every read site calls `prepare` first. Field access and array access in VALUE intent both need it, and I will update the doc comment on `fetch` to say it relies on `prepare`.

Static fields need care. `fetch` used to run the prefix in EFFECT intent so that its side effects happened without leaving a reference behind. That job now belongs to `prepare`: for a static field it applies the prefix with a new EFFECT context, and otherwise it passes the context through. `fetch` keeps using the prefix's static type as the owner name, and for a private accessor, non-static fields still pass the receiver that is now already on the stack. The array `split` case should copy two one-slot operands, base and index. I still need to check that it does this and does not depend on the element type.

Other paths probably need a look too. Increment and decrement, and any other caller of `fetch`, may assume the old self-evaluating behaviour. If they call `fetch` without `prepare` or `split` first, they will now underflow the stack. I will search for every use of `fetch` before finishing. EFFECT-intent reads do not go through `fetch`, so they are unaffected.

Tests should check that `a[i()] += 1` and `o().f += 1` call `i()` and `o()` exactly once. They should also cover a compound assignment on an instance `long` field and on a `double` field, confirming the class verifies and computes the right value. Another case is a static field reached through a prefix with a side effect, such as `m().s += 1`, where `m()` runs once and nothing is left on the stack. Finally, plain reads of locals, fields and array elements should produce the same values as before.